Across the list screens, the divider orientation is passed as a bare `1`, and the refresh handlers reset paging with a literal `1`. Readers have to guess what these numbers mean. The magic numbers should become named values with the same behaviour, so the code is readable and consistent.

Today `ActivityJoinGroupActivity` builds its `DividerItemDecoration` with the raw integer `1` as the orientation. Its `onRefresh` handler sets `page = 1` before calling `updateData(REFRESH)`. Both work, but nothing in the code says that `1` means vertical or that it is the first page. The same pattern is repeated in `ActivityListActivity`, `GroupFriendManageActivity`, `GroupMemberActivity` and other screens. I want every screen using the same named values. For the divider I use `LinearLayoutManager.VERTICAL`, because the list already uses a `LinearLayoutManager`. Its value is probably the same 1 the decoration expects, but I'll confirm that before relying on it. `GroupListActivity` uses `DividerItemDecoration.VERTICAL`, which should be equivalent.

For paging I replace the literal with `DEFAULT_PAGE`. It probably belongs in a shared place such as `BaseActivity`, and I need to check that it is defined there with the value 1. I also need to check whether other places still hard-code the starting page. Nothing should change at runtime. A check should confirm that a refresh still requests the first page and that dividers still draw between rows.